When an element is created in views mode, listeners can receive SEEN before READY. READY should always reach listeners before SEEN, because integrators expect an element to report ready before it reports being seen.

At present, track launches emitEvent on the MainScope with the default dispatcher, Dispatchers.Main. That dispatcher always posts to the main looper, even when track is already running on the main thread. READY is fired as the element is first shown, and so its emission is queued rather than run. SEEN is probably fired through a different path, off a background thread judging by the test, and it can reach listeners before the queued READY gets its turn.

I am switching the launch to Dispatchers.Main.immediate. A call made on the main thread then runs emitEvent at once, up to its first suspension, and calls from other threads are still posted. track remains fire-and-forget from the caller's side.

A test should create the "welcome" element and check that the listeners record exactly ready then seen, in that order. It should also confirm the content is drawn and that the impression and view events still get posted.